Several screens hand a list item to the next activity through an Intent extra, using an explicit cast to Serializable or Parcelable. If an item type ever stops implementing that interface, the cast compiles anyway and the app crashes at runtime. The type mismatch should surface at compile time instead.

In VideoDraftActivity's onEditClick, the draft at list.get(position) is cast to Serializable and put under "object" for VideoEditActivity. The cast tells the compiler to accept any element type. If the element class does not implement Serializable, it fails only when the user taps edit, with a ClassCastException. The item class probably already implements Serializable, so the cast is redundant. Removing it lets Intent.putExtra's overload resolution depend on the declared type, so a missing interface becomes a compile error.

Other screens follow the same pattern: MySportActivity, TopicSelectActivity, ShopCartActivity and OrderAddressActivity. Each gets the same treatment, and any import left unused is dropped, here java.io.Serializable or android.os.Parcelable. I still need to confirm the list's element type implements exactly one of Serializable or Parcelable. If it implements both, the uncast call becomes ambiguous. The key "object" and the receiving side stay unchanged. Any test would simply be that the project compiles and the edit screen still receives the draft.